TipsFragment still refers to the drawable tipsstatic_empty and the layout tipsfragment_layout. The project's resources are moving to a consistent naming scheme: fragment layouts named fragment_*, the shared empty-state image named no_content. Until these references match the new names, the build breaks.

Right now TipsFragment builds an emptyView ImageView with R.drawable.tipsstatic_empty. It hides that view until needed. In createView it inflates R.layout.tipsfragment_layout and injects views with ButterKnife. The resources are being renamed across the project: SearchFragment moves to fragment_search, MainFragment to fragment_main, and the popups get new names too. So these two R references will stop resolving. I only change the two identifiers, to R.drawable.no_content and R.layout.fragment_tips. The surrounding logic stays the same, including the emptyView margins and visibility and grid.setBlankHeight. I'm not adding aliases for the old names, because the other callers are moving to the new names too.

What matters here is that the renamed layout still has every view ID that ButterKnife injects in this fragment, grid included. MainFragment's grid ID changes from whole_grid to grid, so I should check this layout's IDs as well. no_content is presumably now shared by several screens, so it should still look right here. A clean build plus opening the tips screen, both with content and with the empty state, would confirm nothing is missing.